When a LabelItem is drawn with a centre or right/bottom anchor, only its text moves. The frame and clip rectangle stay at the raw x,y, so the text ends up offset from its own frame and can be clipped away. The anchor should position the whole box, with frame, clip and text moving together.

The paint method currently saves the incoming position in drawX and drawY before the anchor bits in align adjust x and y. For example, bit 1 subtracts w >> 1 from x, and bit 8 has a branch of its own. The clipRect call and both drawHorizontalFrame calls (frameNormal and frameSelected) then use the saved, unshifted drawX and drawY, while the label text uses the shifted x and y. With any anchor other than top-left, the text is placed relative to one box and the frame and clip are placed relative to another. Because the clip is applied at the unshifted spot, part of the text can fall outside it.

The fix is to drop the saved copies and pass the anchored x and y to the clip and frame calls. Shifting the text back instead would contradict the existing comment that the label is centred in the anchored box. The caller's clip is saved and restored around this code, so that behaviour is unaffected. The stale comment about the anchor moving only the text also needs updating.

A test should check that with a centre anchor, the clip rectangle and the frame origin equal the text's box: for w=80 and a centre anchor at x=100, x becomes 60. With no anchor bits set, nothing should change.